The current user's identity and device token are read from a separate current-user holder instead of the login manager, so that state is kept in two places. Push notification handling, QR scanning and FCM token storage should all read the logged-in uid and device token from the login manager, giving one source of truth for who is signed in.

Right now PushNotificationManager asks CurrentUser.uid for two things. It uses it to decide whether the agree-friend push's operator is me, which picks either the target list or the single operator as the affected friend uid. It also uses it as the uid to refetch on "sync_offline". If CurrentUser and the login state ever disagree, both branches quietly go wrong. I'm moving these reads to LoginManager.uid and swapping the import, with no change to the logic. The null-operator path still compares against a possibly null operator, and I'm leaving it as it is.

The same swap is needed in UserTempQrCodeStrategy's self-scan check. In FireBaseTokenManager, getToken and storeToken should go through LoginManager's device-token getter and setter. Every other CurrentUser reference in the project still needs a look. Tests should pin down the operator/target choice for both cases, the uid passed on sync_offline, and that a stored token round-trips.